On startup, the main screen queries the full company list from the database twice. The first query only checks whether the database is empty and needs seeding from the bundled packages file. The second query gets the companies again to build one button per company. That is redundant work on every launch. Startup should read the companies once, seed the tables on first run as it does today, and render the same buttons.

Today onCreate calls fillDatabase and then renderData. fillDatabase calls companyDao().getAllCompanies() only to test isEmpty(). If the list is non-empty it returns early. Otherwise it parses res/raw/packages.json into a FullDataDto and inserts companies, package types and packages. renderData then calls getAllCompanies() a second time and loops over the result. On every run after the first, that means two identical full reads, and the first result is simply thrown away. I want the read to happen once and the result to be passed on to rendering. I could cache the list in a field, but a method that returns the list and a renderer that takes it as a parameter keep the data flow explicit. So fillDatabase becomes loadCompanies, which returns a List<Company>, and renderData accepts that list.

The edge case is the first run. There, instead of reading back from the database after the inserts, I return data.companies straight from the parsed DTO. That assumes those objects carry everything the buttons use, namely companyName and the company itself stored as the button tag. If Room assigns auto-generated ids on insert, the parsed objects may lack them, so the click handler's use of the tag still needs a look. A test should check that a fresh install and a second launch both show one button per company in the same order, and that clicking works in both cases.